Logging through AdLogger is inconsistent. Call sites use several names for the same debug-level output (d, debug, logDebug), two for errors (logError, error), and isDebugEnabled as the gate. The goal is one uniform naming across the SDK so the logging calls read and behave the same everywhere.

In BaseAd, the expiry path (handleWillExpire, the ten-second expired timer, the start of the expiry timer) and isExpired all log with AdLogger.d. Other classes use debug, logDebug or log for the same kind of message, and guard with isDebugEnabled. This file has to move to the single method the rest of the codebase is adopting, log(TAG, message). The other adapters are being changed the same way, and isDebugEnabled becomes isEnabled. The message strings and call positions stay exactly the same, so no behaviour around expiry changes.

I could leave d as a deprecated alias, but the aim is one spelling. Keeping aliases would let the drift come back. AdLogger itself needs its old entry points renamed or removed, and I still need to grep for any remaining d, debug or logDebug callers in the files I haven't touched. A test could check that BaseAd's expiry flow still fires onWillExpire and then onExpired.